The notification hub activity no longer builds against the current skin library and action bar API. Its ThemeManager import points to a package that no longer exists, and it calls a header-tap method the action bar no longer offers. It should compile again and keep tap-to-scroll-to-top working.

NotificationHubActivity imports ThemeManager from cn.app.skin.core.manager. It wires the action bar's header tap to a ScrollToTopListener through setHeaderActionListener. Across the app the skin library now lives under cn.skin.core.manager.loader, and the action bar exposes setRootClickListener for a tap on the bar. MainActivity and the adapters are moving the same way, and the new favourite-edit screen already uses setRootClickListener. I switch the import and the listener call to match. The behaviour should stay the same: a tap on the bar still scrolls the list to the top.

reportWarningClick goes from private to package-private. This follows the pattern in MainActivity, where helpers such as reportProjectClick and updateNotificationBadge become package-private. The listener classes that now live outside the activity can probably call it directly without synthetic accessors. Whether any listener calls it still needs a look.

There is no logic change, so a build check is the main test. A manual check should confirm that tapping the bar still scrolls to the top.